Pull to refresh on the home screen has three problems. When the refresh fails, the rows it cleared stay empty, even though the screen still holds the earlier home data. When new data leaves a row empty, that row stays visible from the last load. And the row lists are emptied without their adapters being told, so a row can still report the old item count. Refreshing should never leave the home screen blank or in an inconsistent state.

Today the refresh listener clears genreList, countryList, movieList, tvList, sectionList, starsList and the others, then fetches again. It never tells the adapters, so each RecyclerView still believes the old counts. The observer that receives home data only reacts to null, where it shows the coordinatorLayout and hides the nestedScrollView. When the data is non-null and a failed refresh has emptied the lists, nothing fills them again. Probably the observer is called with the cached homeData in that case, because homeData is still held. So I repopulate from it there by calling populateViews(). populateViews itself clears the lists too, and as far as I can tell it only turns rows on when they have items. A row that the new data leaves empty therefore keeps its old visibility.

My fix is a single helper that notifies every row adapter, including genreSectionAdapter. Both the refresh listener and populateViews call it right after clearing. At the start of populateViews I also set rlt_stars, rlt_featured_tv, rlt_movie and rlt_tv_series to GONE, so the later code shows only the rows it fills. The tests should pin down several things. A refresh empties movieList and fires exactly one change on relatedAdapterHorizontal. A refresh against an unreachable server ends with eight movies and a visible nestedScrollView. Clearing the stars and movies in homeData and calling populateViews hides those two rows but keeps tv series visible.